Some server responses break BaseApiResponse. A server time with no colon, or an otherwise malformed one, throws while being reformatted, before the parse is ever attempted, instead of being treated as unparseable. And when "additional" arrives as a JSON array, getAdditional() returns null rather than its first non-empty entry. Both matter because responses can come in these shapes. Make them behave the same way in every copy of this response class.

Today the server-time getter strips the last colon from serverTime ("+00:00" becomes "+0000") before the try block. If the string has no colon, lastIndexOf returns -1, and substring(0, -1) throws outside the try, so the exception escapes to the caller. The fix is to move that reformatting inside the existing try, so a bad string goes through the same catch that already handles parse failures. I will not add a separate guard, because the catch already covers unparseable input. The other BaseApiResponse, the one with mServerTime, has the same order, so it needs the same move.

For getAdditional, the field is declared as Object. Gson probably reads a JSON array into a List rather than a String[], so the String[] branch never matches and the method falls through to null. I'll add a List branch that converts the list to a String[] and reuses getFirstNotEmpty. Non-string list elements would not fit a String[]; that still needs a look against what the server actually sends. I'll update the doc comments in both copies. Tests should pin down three things: a colon-less time no longer throws out of the getter, a JSON array deserialized through Gson yields its first non-empty string, and a plain string still comes back unchanged.